When two AdSurge custom adapter instances start initializing at about the same time, the second one is probably not handled correctly. The first adapter starts the AdSurge SDK, and a second adapter that asks before that start finishes likely gets an answer that does not match the SDK's real state. It may be told it succeeded too early, or it may never be told anything. Every adapter that asks should get exactly one init success, and only after the SDK has actually started. That way, loads that follow never run against an SDK that is not ready.

The adapter guards its start-up with a static AtomicBoolean, mInitialized. The test setup already resets it by reflection, together with the SDK's own started flag. That flag only records that some instance has begun initializing. It does not record that the SDK start has completed. So a second AdSurgeCustomAdapter whose init runs in the gap probably takes the "already initialized" branch. It then either reports success at once or is left waiting with no path to be called back. Either way, it diverges from the first caller, which is answered when the SDK start finishes.

I want the adapter to tell apart "a start is in progress" from "the start is done". I plan to add a second static flag, sStarted, that is set when the SDK signals completion. Callers that arrive while a start is still pending should be queued and answered together with the first. Callers that arrive after completion should be answered directly. I am keeping mInitialized as the guard that makes sure the SDK start is triggered only once, and using the new flag only to decide whether to answer now or wait. Because sStarted is static, the test setup must reset it alongside mInitialized and AdSurgeAdSdk's started. Otherwise state leaks between tests, and the existing failure-then-success test could pass for the wrong reason.

The test should pin down both halves. Right after two back-to-back init calls with the same AdData, no callback has fired at all. After CustomHost.idle(), each listener has received onInitSuccess exactly once. The delivery order between the two does not matter, so I sort the lines before comparing. I should also check that an init failure path, such as a missing app_id, still reports failure and does not leave stale waiters behind.